The push notification director factory, like several sibling factories for the login data source, welcome and custom screen view models, community URL use case and web view view model, declares its providers with an unclear type, `ra.a`, rather than the standard `javax.inject.Provider`. Code that wires these factories, or tests that build them by hand, cannot simply pass ordinary `javax.inject.Provider` instances. The factory's constructor, its static `create`, and its stored fields should all use `javax.inject.Provider`. Building a director and argument order should otherwise work as they do now.

Today `PushNotificationDirector_Factory` keeps four providers: the incoming-notification use case, the click use case, the pending-notifications check and the coroutine dispatcher. All four are fields typed `ra.a`. The public constructor and the static `create` take those same four `ra.a` parameters. `create` just forwards to the constructor, and the constructor assigns each parameter to its field. The class comment says a new director is made on every get(). It is unclear what `ra.a` is, and anyone supplying providers has to produce that exact type instead of the standard injection interface.

The smallest fix is to retype the four fields and the parameters of both the constructor and `create` to `javax.inject.Provider`. I keep the raw form rather than adding type arguments. The other factories in this batch use raw types too, and the values are presumably cast at get() time, as the custom screen factory does with `(CoroutineDispatcher) this.dispatcherProvider.get()`. Adding generics to only this one class would make it inconsistent and would touch the casting code for no real gain. The parameter order does not change, and the comment asking that it match `newInstance` still applies. The get() body probably needs nothing beyond a check that it only calls `get()` on each field, which `javax.inject.Provider` offers.

The same retyping has to happen in every factory that still names `ra.a`, and any caller that builds these factories will need a look so that it passes `javax.inject.Provider` values. A test should build the factory through `create` with four plain `javax.inject.Provider` stubs and check that get() returns a fresh director each time. It should also confirm that each provider reaches its matching constructor slot, since swapped providers would only fail at cast time.